The lazy-list content lambdas in the form screens refer to the list scope, Unit and the one-argument function interface through short, unclear package aliases. They also call opaque single-letter scope methods. This makes the content-building code hard to read and hard to match against the Compose and Kotlin APIs it uses. They should use the standard names instead, with behaviour unchanged.

PartnerDiscoveryScaffoldContent implements the one-argument function interface. Its invoke casts the argument to LazyListScope, builds a ProfileScreensKt.ItemContent from the name UI state, the callback, the dialog MutableState and the partner name, and adds it as one entry through lazyListScope.b(null, null, ...). It then returns Unit.INSTANCE. The imports currently come from B, Wh and ji, which say nothing to a reader. I am pointing them at androidx.compose.foundation.lazy.LazyListScope, kotlin.Unit and kotlin.jvm.functions.Function1. I am renaming the single-entry call to item, which matches the Compose LazyListScope API. The @Override comment follows the new interface name. The arguments, the composable lambda key 1245147898 and the order of work stay exactly as they are.

This is a cross-file rename, not a local one. SignUpScaffoldContent, ScreenLambdaAdapter, FilterDialogScaffoldContent and the date-picker LazyRowLambda need the same import and method changes. The multi-entry call a becomes items in those files. ki.Intrinsics and the R and Z imports here stay as they are. A test should still check that invoking the lambda adds exactly one item and returns Unit. A full build should show that no call site still uses the old names.